ResultListener is only a marker today, so code that holds one has no typed way to hand over the positions a picture pager should show. It should offer that, so callers can pass the indexes straight to the listener without knowing which holder class is behind it.

ViewModelCallbackHolder implements ResultListener, but the interface declares nothing, so the only route to the pager is the holder's accept method. That method casts its argument to IntArray and calls ViewPagerHelper.applyIndexes on the target. I will make ResultListener generic with a single method that takes the indexes. The holder will implement it as ResultListener<Any?> and delegate to accept. I am not duplicating the cast-and-apply logic, because accept already owns that path and probably branches on kind. The holder is shared by many kinds, which is why the type argument is Any? and not IntArray.

Passing anything other than an IntArray on that path still fails the cast, the same as calling accept directly. Every other implementer of ResultListener now needs a type argument and the method, so those classes still need a look. A test should pin down that calling the new method on a holder that targets a ViewPagerHelper reaches ViewPagerHelper.applyIndexes with the same array.